The list divider decoration can only draw a divider from a drawable resource. Some screens want a plain coloured line of a given pixel height between rows without having to make a drawable for every colour. A way to build the decoration from a height and a colour is needed.

Right now DividerItemDecoration is built from the context, the orientation and a drawable id, with an optional flag, and all of these constructors chain down to the one that keeps `divider`. I want one more constructor that takes a height in pixels and a colour. It chains to the two-argument `this(context, orientation)`, then clears `divider`, stores `dividerHeight`, and sets up an anti-aliased `Paint` in that colour. Chaining keeps the orientation handling in one place, so I don't copy it into the new constructor. Building a ColorDrawable on the fly would also work, but a ColorDrawable reports no intrinsic size (-1) to give the thickness, and I want the height passed in to decide it.

Setting `divider` to null only works if `getItemOffsets` and the draw code check whether `divider` is null and otherwise use `dividerHeight` and `paint`. I still need to confirm that those fields exist and that they are read. A test should check that the offsets equal the given height in both orientations, and that each gap gets a band in the given colour.